The home page's "商城精选" (shop mall) section never appears. Goods are fetched successfully, and an empty result correctly shows the "暂无商品信息" toast, but when goods do come back nothing is drawn. The goods should show as their own row in the home list after the template components. Separately, pull-to-refresh is left hanging in two cases. When the template request fails, only a toast appears and the loading state stays up. When the template comes back empty, the empty view shows but the refresh indicator keeps spinning. In both cases the refresh should end and the page should leave its loading state.

Right now, in loadGoodsList, the non-empty branch builds a ComponentWrapperBean with "商城精选" and "SHOP_MALL" and then discards it. The expression's value goes nowhere. mComponentList never gets an entry for it, and no delegate on mAdapter claims that code, so the fetched goods are simply lost. The refresh problems have a similar cause. In the template observer, the ResultX.Error branch only toasts and prints the stack trace. It neither leaves the loading state nor calls finishRefresh. In onLoadTemplateSuccess, the empty branch calls showEmpty but never finishes the refresh either.

The refresh fixes are small. In the error branch I call showContent() and then binding.refreshLayout.finishRefresh(false), so the failure is reported as a failed refresh and the page stops showing loading. In the empty branch I add finishRefresh(true) after showEmpty(). The request itself worked; it just had nothing to show. I still need to check that the non-empty path already finishes the refresh somewhere. That part of onLoadTemplateSuccess isn't something I'm touching.

For the goods, the difficulty is that mAdapter is a MultiRecyclerAdapter<ComponentData>, while ShopMallDelegate probably works on a ComponentWrapperBean, since that is what loadGoodsList was preparing. One option is to retype the adapter or rewrite ShopMallDelegate around ComponentData. That would touch every other delegate, or the delegate's own binding, and it would mean squeezing goods into ComponentData.dataList in a shape I'm not sure fits. Instead I keep the bean in a new field, mShopMall. I append a placeholder ComponentData to mComponentList, built from a Component that carries the bean's componentName and componentCode, with zeros, empty strings, a default ComponentStyle() and an empty dataList. Then I register an anonymous BaseDelegate<ComponentData> with the adapter. It matches items whose component.code equals ComponentCode.SHOP_MALL.code, borrows ShopMallDelegate's layout id, and forwards convert to ShopMallDelegate with mShopMall. I need to confirm that ComponentStyle has a no-arg constructor and that Component's parameter order matches how I fill it.

On edge cases: if convert runs while mShopMall is null, the row binds nothing rather than crashing. That should not happen in practice, because the placeholder is only added after mShopMall is set. The match depends on the bean's componentCode string equalling ComponentCode.SHOP_MALL.code, so I should verify that enum value is exactly "SHOP_MALL". Repeated refreshes are the riskier case. The comment says mComponentList is refilled in place, which probably clears it on each template load, but if loadGoodsList can run again without a fresh template load, a second SHOP_MALL row would be appended. I need to look at when loadGoodsList is called relative to the refill. I also need to check that the adapter is notified after the append, because the add alone won't redraw the list.

The order in which delegates are registered matters only if another delegate's isForViewType could also claim SHOP_MALL. The existing ones presumably match their own codes, but that is worth a glance. Wrapping ShopMallDelegate rather than registering it directly also keeps its convert signature untouched. Any other place that uses it is unaffected.

A test should check several things. After a successful template load and a non-empty goods response, the list ends with exactly one item whose component code is SHOP_MALL. That row binds with the stored goods. An empty goods response adds no row and shows the toast. A template error ends the refresh with failure and leaves the loading state. An empty template ends the refresh with success and shows the empty view. A refresh cycle should also not leave two shop mall rows.